Network requests the app makes do not carry the app's own User-Agent, and UI tests cannot tell when a request is still in flight, so they race ahead of the data they wait for. Every outgoing request should identify the app and be counted while it is pending, so that tests stay idle until responses arrive. The activity that code outside screens reaches for should also follow the shared current-activity tracking the rest of the app uses (created, started, resumed or paused), instead of a separate private rule that can disagree with it.

Today CoreApplication's onCreate stores the config, sets ConfigSingleton.instance and creates the unique device id, but does nothing to the global FuelManager, so each request goes out with whatever headers the call site sets. Its nested ActivityCallbacks keeps four aliases, activity, currentActivity, cartManager and cartListener, through a private keep(a) that runs on created, started and resumed. It ignores paused and clears the fields on destroyed only when the destroyed activity is the current one. That is a second notion of "current activity" next to app.impulse.CurrentActivityTracker, and the two can disagree, most visibly around pause.

For requests, the one place every Fuel call passes through is FuelManager.instance, so I register two request interceptors there during onCreate rather than touching each call site. One wraps the next step with UserAgentInterceptor, which takes the application as context. The other wraps it with IdlingRequestInterceptor, which counts the request up. The count only falls back when the response handlers count it down, so I need to check that every handler, including the error paths, does that. Otherwise a failed request leaves the idling resource busy forever. Both interceptor types are probably typed more loosely than Fuel's (Request) -> Request, so I cast them with an unchecked-cast suppression. I should make sure they really return the request, or the cast only hides a failure until run time.

For activities I don't rewrite the tracking rule. ActivityCallbacks holds a CurrentActivityTracker, forwards every lifecycle callback to it, and keep() copies tracker.currentActivity into the four fields after created, started, resumed and paused. The field names stay because callers read them under those names. Callers who reach for the activity now get whatever the tracker says, including after a pause, which is the point. keep() is not run on stopped or save-state, and no longer on destroyed. So whether a destroyed activity gets dropped from these fields now depends on the tracker and on the next lifecycle event, and I still need to look at how the tracker handles destroy.

A test should check that a request made through FuelManager carries the app's User-Agent. It should check that the idling count rises while a request is pending and returns to zero after both a success and an error. It should also check that after created, resumed and then paused, all four fields equal the tracker's current activity.